The bottom view model still publishes the old treasure config type. The treasure holders, TreasureUtils and the plugin API now all work with the config service's TaskConfig and its TaskBoxItem entries. So the config the bottom panel hands out no longer matches what the treasure list and its countdown consume. The view model should accept and publish TaskConfig, with every box stamped with the time it was received. This keeps the countdowns correct.

Right now BottomViewModel exposes treasureConfigLiveData typed as TreasureConfig. Its setTreasureConfig walks config.itemGroups and writes TimeUtil.currentTime() into each detail's updateTime before setting the value. The holders now compute remaining seconds as cond minus (progress plus seconds elapsed since cachedTime). The cachedTime stamp is what anchors that countdown. If the view model keeps stamping a field on the old type, the holders would read an unset cachedTime and the timers would be wrong. I am switching the LiveData and the setter to TaskConfig. I iterate treasureBox, which TreasureUtils also uses, as a list of lists of TaskBoxItem, and I write cachedTime instead of updateTime. I considered mapping the old type onto the new one, but the rest of the module already uses TaskConfig directly, so a converter would only add a second source of truth.

I'm also renaming the setter to setTaskConfig, so every caller of setTreasureConfig has to be updated; I still need to find and check those. I'm leaving the LiveData property name alone to keep observers compiling. The setter still mutates the passed-in config in place and assigns with .value, so it must run on the main thread. Empty inner lists are fine. A test should pin down that every TaskBoxItem in every group gets cachedTime set to the current time and that the same config instance is published.